Several parameter names in BaseActivity are misleading or misspelled. In both dealOnFail overloads the flag is called isShowToost. The saveCredit parameter is called memberJson, although it holds a credit value and not member JSON. These names mislead readers, so they should describe what they carry. Behaviour must stay exactly the same.

In BaseActivity, both dealOnFail overloads take a boolean named isShowToost that decides whether the message is toasted. One takes a BaseResponse and the other takes a String. saveCredit(String memberJson) just passes its argument to sharedPreferencesHelper.saveCredit. That value is stored under "credits" and read back by getCredit as a Long, so the name memberJson is plainly wrong. It is probably a leftover from a save-member method. I'll rename these to isShowToast and credit. This is part of a wider naming cleanup, and the misspelled latsCredits in SharedPreferencesHelper gets the same treatment.

Java parameter names are not part of the method signature. Callers and subclasses that override dealOnFail or saveCredit therefore need no change, and the method bodies change only where they use the renamed parameter. The only risk is a missed use of the old name inside a body. The compiler catches that, so a build is the check. No new test is needed, because behaviour is unchanged.